In the selection controller, several names say something other than what the fields actually hold. The cursor's map position is named as if it were the camera. Its per-tick velocity is named after dragging. The flag that stops select-key input is named "ready", which reads as the opposite of what it does. The code that draws indicators and casts powers at the cursor is therefore hard to follow and easy to get wrong. I want these fields and the cursor-moving routine named for what they are, with no change in game behaviour.

Today `SelectionController.cameraX` and `cameraY` hold the cursor position in map coordinates; their own doc comments say exactly that. The camera's position is a separate thing, `CameraController.curX` and `curY`. In this file every indicator renderer works out a screen position as `Game.offsetX + SelectionController.cameraX - CameraController.curX`, and the Y form uses `Game.topBarHeight`. Read literally, that subtracts one camera from another, which is nonsense. Once the first term is understood as the cursor, it is the plain map-to-screen conversion. `renderInteract` and `renderAttack` also take a Manhattan distance from the slot's target point to `cameraX` and `cameraY`, and they draw only when it is under 16. That is a cursor proximity check, but it reads as a camera check.

The `ready` flag is worse. The `ActionQueue` code that fills a slot sets `SelectionController.ready = true`. `tickMove` clears it once `slots[i][5]` exceeds `slots[i][6]`. The selection update calls `handleInput` only when `ready` is false. So "ready" really means "input is blocked while a queued move plays out", the opposite of what the word suggests. Anyone adding a new action type would very likely set it the wrong way round.

I am choosing a straight rename: `cameraX`/`cameraY` become `cursorX`/`cursorY`, `dragVelX`/`dragVelY` become `cursorVelX`/`cursorVelY`, `ready` becomes `inputBlocked`, and `applyDragVelocity` becomes `moveCursor`. The velocity is not tied to dragging. `update` moves the cursor only when *not* dragging. One alternative is to keep the old fields and only improve the comments, but the comments already say "cursor", and the misreading comes from the names at the point of use. Another is to add getters or a second set of fields. With mutable public statics, two copies would drift apart, and script code writes these fields directly. A single renamed field is the only thing that stays consistent.

Every reader and writer has to change in the same step, or the build will not compile. In this file that covers the move, interact, and attack renderers, the two later renderers that test `targetIndex`, and the set and clear of the blocking flag. Outside it, `BattleScreen` passes the cursor to `findNearestNpc`, the cast and special calls, and `beginSpecialSpread`, and calls the movement routine in several sub-modes. `ScriptOpcodes` keeps the cursor at the same on-screen offset when it jumps the view. Inside `SelectionController` itself, `resetSelection`, `clamp`, and `update` need the new names. The doc comment on `clamp` still mentions `applyDragVelocity` and needs a look so it points at the renamed routine. The other changed files and any other references also still need checking.

For edge cases, nothing should change in arithmetic or ordering. The flag is still raised when a move slot is allocated and lowered when `tickMove` frees it or `resetSelection` runs. `clamp` keeps the same bounds: 0 to `TileMap.pixelWidth`, and `CameraController.curY + Game.scrollTop` up to `TileMap.pixelHeight`. `resetSelection` still centres the cursor on half the usable width and height and zeroes both velocities. The offset-preserving camera jump in the script opcode must keep reading the cursor before it overwrites `curX`/`curY`.

The compiler catches any reference that is missed, so tests should pin down behaviour. After a move action is queued, select-key input should be ignored until the slot expires, then accepted again. A script camera jump should leave the cursor at the same screen offset; the comment's example is cursor 150 and view 100, then view 300 gives cursor 350. The interact and attack indicators should still appear only inside the Manhattan-16 window around their target.